The recomposition holder DocumentDataJustification in com.google.internal still calls RenderMode.deserialize. It stores its arguments as CategorySelection and ActionCallback and casts the composer to UiComposer. The audio category screen it should re-run is AudioCategoryScreen in com.dalrobex.ice.ui.audio.category.compose, which takes plain Kotlin function types and a Compose Composer. Because of this mismatch the holder cannot restart that screen. The holder should re-invoke AudioCategoryScreen with the same captured selection callback, monthAnnotations callback, view model, flags and position, so that recomposition of the audio category screen keeps working.

Today DocumentDataJustification keeps the five captured arguments of one screen call. Its invoke casts the first argument to UiComposer and unboxes the second as an Integer but ignores it. It null-checks selection and monthAnnotations, passes category on without a check, and calls RenderMode.deserialize with the flags ORed with 1 and then run through RecomposeScopeImplKt.updateChangedFlags. The target it should call is the AudioCategoryScreen composable. That composable takes a Function1 for selection, a Function0 for monthAnnotations, the AudioCategoryViewModel, a Composer, the changed flags and the defaults position. The field and constructor types and the cast therefore have to move to the Kotlin function types and androidx.compose.runtime.Composer.

I keep the shape of the class and only change the types and the call target. I could wrap the old CategorySelection and ActionCallback types in adapters instead, but that only puts another layer between this holder and the screen. The sibling holders are being moved the same way: DeserializeFunction to MoviesCategoryScreen, AudioDetailsContentLambda to AudioDetailsScreen, and AnnotationInvoker to GamesCategoryScreen. Matching them keeps the restart lambdas consistent. I call the screen through its fully qualified AudioCategoryScreenKt name so that nothing in this package can shadow it.

Edge cases stay as they are. The null checks on selection and monthAnnotations remain with empty messages. Category still goes through unchecked. Bit 0 is still forced on before updateChangedFlags. The changed argument is still unused, and Unit.INSTANCE is still returned. The Javadoc should name AudioCategoryScreen. Whoever constructs DocumentDataJustification probably also has to pass function types now, and that call site still needs a look. A test should build the holder with stub lambdas and a mocked view model. It should invoke it with a Composer and confirm that AudioCategoryScreen receives the same instances, flags|1 after updateChangedFlags, and the same position. It should also confirm that a null selection or monthAnnotations throws before the screen is called.